The briefing screen's "open the app" entry launches the main screen by a hard-coded class-name string, as notifications and widget config screens do. These launches should go through MainActivity's own typed entry point, so that a rename or move cannot silently break them.

In EveryDayFragment, the llToApp click builds an Intent with the action "HANDLER_ACTION_BRIEF" and sets the component with setClassName and the full MainActivity name as a string. It then adds NEW_TASK and CLEAR_TOP and finishes the host activity. The string exists because MainActivity came into the build with the start-up wiring. Nothing checks that string at compile time, so a rename or package move would only fail at runtime.

MainActivity now has a createIntent(context, action) factory, and the notification code and the push worker are switching to it. So I call MainActivity.createIntent(requireContext(), "HANDLER_ACTION_BRIEF") and import the class. I keep the action string, the flags and the activity?.finish() call as they are, so the briefing entry behaves the same. A test could tap llToApp and check that the started intent's component is MainActivity and its action is "HANDLER_ACTION_BRIEF", much as the widget test checks the widget tap.